The per-request page size of 100 is hard-coded as a bare number in several list screens and view models: device list, exposed devices, unmanaged devices, vulnerabilities, audit and schedules. It should be defined once and shared, so that changing it cannot leave one screen paging differently from the others.

In ListScreen, the Paginate callback fetches the next page through model.fetchDeviceList only when 100 < model.totalRecords.toInt(). The same literal appears in the exposed-devices, unmanaged-devices, all-vulnerabilities and audit pagination checks. It is also the maxItemsPerPage in the schedule list and the divisor in AllVulnerabilitiesViewModel's totalNoOfPage calculation. All of these mean one thing: how many records a single request returns. I'll point each of them at a shared Constants.paginationPerRequestCount in the Utils package instead of keeping per-screen values. Each file then needs an import of Constants. I still need to confirm the constant holds 100, so that behaviour does not change.

The conditions keep their current form. A strict less-than against totalRecords still means exactly 100 records never triggers a further fetch. toInt() still throws on a non-integer string, and the build-number gates stay as they are. Comments that say "100" may go stale if the value ever changes. A test should pin down that totals at and below the page size do not paginate, and that a total one above it does.